The renderers compare drawingMode against bare numbers: 4 means flat shading and 5 means Gouraud shading. They also treat a Shape's vertexD of 20000000 as "no fourth vertex". These magic numbers appear all over RenderTransparent and RenderSolid, and only comments explain them. That makes the code hard to read and easy to break if someone mistypes a value. I want the shading modes and the no-fourth-vertex sentinel to be named in one place and used by name everywhere. Rendering behaviour must stay exactly the same.

Right now RenderTransparent checks drawingMode == 5 in draw to compute per-vertex colours. It checks drawingMode == 4 to pick the flat colour and to choose blendFlatRows over blendShadedRows, and its constructor sets drawingMode = 4. RenderSolid does the same with 4 and 5. Both classes test vertexD against 20000000, but not in the same way. drawShape uses "less than", and the depth-sorting code in RenderTransparent uses "not equal". The meaning is carried only by comments, so a reader has to know the convention.

I plan to define FLAT and GOURAUD on the Render base class, since both subclasses already reach drawingMode and STATIC_SHADING through it. I will define NO_VERTEX on Shape, because the sentinel belongs to the shape's vertex index. Each comparison gets the name, and I keep every operator exactly as it is. I am not unifying "<" and "!=" here. That would be a behaviour change, and this should be a pure rename. The constants need the values 4, 5 and 20000000, so every existing path behaves the same. The comments still give the raw numbers. That is fine for now, but it is worth tidying later.

Other places probably still use the raw numbers, such as shape constructors that set vertexD to 20000000 and callers that set drawingMode. I still need to look at those and switch them over. A test should render the same scene in flat and Gouraud mode, with triangles and quads, before and after the rename, and assert that the output buffers are identical. It should also pin down that a triangle with vertexD = NO_VERTEX never indexes vertices.